The user's chosen app language is currently tracked on a drawable utility, which has nothing to do with locale handling. The chat adapter's pre-question section reads and sets it there. That state should live with the rest of the locale logic so language lookups stay consistent across the app.

In the PreQuestionViewHolder branch, the adapter checks DrawableUtils.currentLanguage. When it is null, it tries to restore the language from the "ps_lc" preference through Language.valueOf, catching any failure. It then falls back to Language.EN and derives the JSON language and country codes through TimeFormatter.getLocale. The trouble is where the state lives: a drawable helper owning the selected language is a misplaced dependency. It also means two unrelated utilities have to agree on it.

LocaleUtil now carries a currentLanguage property, so I point the null check, the assignment and the fallback read at it. I swap the DrawableUtils import for LocaleUtil. I am leaving the TimeFormatter.getLocale calls alone here. The resolver switches to LocaleUtil.toLocale, but this file can move later. The restore-from-prefs behaviour and the EN default stay as they are. A test should pin that an empty or invalid "ps_lc" value still yields English, and that a valid stored value drives the locale.